The custom case-type algorithm that posts characteristics to a service agreement no longer compiles against the upgraded product framework. Domain classes it relies on, such as case status, account and service agreement IDs, the service agreement entity and its characteristics, and to-do case, now live in different packages. The enter-status algorithm spot the class implements is now also named and placed differently. The class needs to build and keep working as an enter-status algorithm on the new framework, in line with the other newConnection algorithms being brought over.

CmPostCharToSA_Impl extends its generated CmPostCharToSA_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Account_Id, ServiceAgreement, ServiceAgreementCharacteristic, ServiceAgreement_Id and ToDoCase from their flat domain packages. On the new framework those types have moved into entity subpackages, for example caseType.entity.CaseStatus, account.entity.Account_Id, serviceAgreement.entity.ServiceAgreement and toDoCase.entity.ToDoCase. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. The old imports no longer resolve, so the class fails to build.

The fix is mechanical. I repoint each import to its new package and switch the implements clause to EnterStatusAlgorithmSpot. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the plain serviceAgreement package, the same way the sibling algorithms that use them still import them. I leave those two untouched. The logic, the logger and the CmCommonBusinessComp_Impl import stay as they are. I won't add compatibility shims or wrapper types, because the framework types simply moved. Matching the sibling classes keeps the code base consistent.

Some risks remain. The generated CmPostCharToSA_Gen probably has to be regenerated so its signatures use the new types, otherwise the overrides will not line up. I still need to check that the methods the spot requires, such as setters for the to-do case and status and the invoke method, keep the same names and signatures under the renamed interface. The algorithm type registration may also need a look if it names the spot. A test should build the class and run it as an enter-status algorithm on a case with a linked service agreement. It should confirm the characteristics are still posted to that service agreement exactly as before.